In the news search form, stepping past the last loaded result with NEXT leaves the current row index one beyond the last row, so a following PREV takes an extra press before it moves. Scrolling to the end after the last page has the same kind of problem: each scroll-end pushes the page counter further past the maximum while showing the last-page toast. Both counters should stay within their valid range. Later navigation then behaves predictably, and the last-page toast keeps showing on each extra scroll as it does now.

Right now the NEXT branch increments m_nCurrentRow first and only then compares it with the grid's row count, returning when it is greater than or equal to it. The index is never pulled back, so it ends up at nRowCnt. The PREV branch already clamps back to 0 at the other end, and the comment says so. That means NEXT and PREV are not symmetric. After running off the end, the next PREV just lands on the last row again instead of the one before it. I want NEXT to clamp to nRowCnt - 1 before returning, matching PREV, and I'll update the comment that currently describes the off-by-one.

OnScrollEnd has the same flaw. It increments m_nCurrentPage unconditionally and only then tests it against m_nMaxPage, so every scroll after the last page leaves the counter one higher. It is cleaner to test first and advance only when m_nCurrentPage < m_nMaxPage, using the pre-incremented value in the requestNews call. The page requested is the same as before when another page exists, and the toast still shows otherwise. Decrementing after the fact would also work, but guarding first is simpler and cannot drift. m_nMaxPage is 0 until the first response, so an early scroll still only shows the toast and leaves the counter unchanged. The comment needs rewording to match.

Tests should check a few things. Repeated NEXT at the end must hold the index at the last row, and a single PREV afterward must select the second-to-last row. Repeated scroll-ends past the max must leave m_nCurrentPage at m_nMaxPage and show the toast each time. A scroll before any response must request nothing.